Some Japanese colors have no recorded source for their name, reading and color value. The color article dialog still tries to show a source link for every color, so it cannot handle these colors. The dialog should show the source link only when a source exists, and leave it out otherwise.

Right now `ColorArticleDialog` always renders a `TextButton` that opens `color.sourceReference.url` in a browser. Its label reads 色名・読み・色値の出典 followed by the source title. That assumes every `JapaneseColor` carries a source reference. Once `sourceReference` on the color model becomes nullable, the direct property access stops compiling. If it were forced through, the dialog would fail on colors that have no reference.

I'll wrap the button in `sourceReference?.let`. The link then appears only when a source is present, and there is no placeholder text for the missing case. The reading, description and hex lines stay as they are. The model change making the field nullable lives elsewhere, and other places that read `sourceReference` probably need the same null handling, so I still need to check them. A test should render the dialog for a color without a source and confirm no source button appears. It should also confirm that a sourced color still shows the title and opens the right URL.